The sprite loaded into the `handText` slot is misnamed. It is a thin 26x3 underline flushed under the scoring cards, not hand text. That makes the code hard to follow. Rename the sprite and its drawing routine so the names say what they actually do. Behavior and load order stay the same.

Right now `PokerGame` loads a sprite into `handText`. `drawHandLabel` draws it, then for each card marked in `keep` it flushes only a 26x3 strip at y 115 under that card. The effect is an underline beneath the scoring cards, yet both names suggest a text label. I'm renaming the field to `underlineSprite` and the method to `underlineHand`. I also need to update the comment in `evaluateHand` that refers to the method, fix the doc comment, and fix the null-out in the reset code. The call sites in the two evaluation paths and the redraw path change too.

Loading stays positional from the same stream, so the order of `new ImageSprite(resourceAsStream)` calls must not change. I'm only renaming a variable.

`MenuTest` lists the sprites in load order and checks each one's frame count. `handText` is referenced there, so it must become `underlineSprite` in the same slot. The expected frame count of 1 stays the same.